In the composable lambda that renders the settings sheet content, the local names are hard to follow. The `kind` value is copied into a local only to be switched on once. The results of `composer2.h(settingsBottomSheet)` are stored in booleans called `it`, `it2` and `it3`, which says nothing about what they mean. The parameters of the `NavigateClickAction` constructor have the same problem. I want these names to describe what they hold, so the remember and caching logic can be read and reviewed. Behaviour must not change.

In `g`, the code copies `this.kind` into a local and switches on that local. In case 0 it builds the confirm and back callbacks with a remember-style pattern. It asks `composer2.h(settingsBottomSheet)` whether the sheet argument changed and reads the cached slot with `G()`. It reuses the cached `NavigateClickAction` only when the sheet is unchanged and the slot is not the `g0.l_2.a` sentinel. Otherwise it creates a new one and stores it with `Z`. Those change flags are named `it`, `it2` and `it3`, which hides that each one means "the sheet changed". That makes the conditions `!it && cached != empty` and `it3 || cached3 == empty` harder to check against the intent described in the comment above them.

The fix is a plain rename. The flags become `sheetChanged`, `sheetChanged2` and `sheetChanged3`, and the switch reads `this.kind` directly. The field is only read there, so dropping the single-use local cannot change results. I keep the numbered suffixes rather than merging the flags into one variable. Each call to `h` is a separate composer read in slot order, so the three calls must all stay in their current order and count. This is also why I don't pull the duplicated fast path into a helper: the order in which `h`, `G` and `Z` are called matters to the composer.

The same cleanup goes into `NavigateClickAction`. Its constructor parameters `settingsBottomSheet, i` become `sheet, kind`, matching the fields they assign. That class is a separate file from `SheetContent`. Kinds 0 and 1 still map to confirm and back. No test should need changes. Existing UI tests should keep showing the same callbacks, and the callbacks should still be reused across recompositions with an unchanged sheet.